This screen crashes when it is opened without an "accessCode" extra, or with a code it does not handle (anything besides 100, 300, 500 and 510). It should show an empty screen instead of crashing, so a bad or missing launch intent cannot bring the app down.

Today onCreate calls getIntent().getExtras() and then getInt("accessCode") on the result. When the intent carries no extras at all, that Bundle is null and the read throws. The comment says a missing key gives 0 and lands in default. But the default branch only breaks, and super.onCreate runs only inside masukMasjidilHaram. So an unhandled code finishes onCreate without the superclass call, which Android rejects with an exception.

I will read the code with getIntExtra("accessCode", 0). That handles both a missing Bundle and a missing key, and gives the 0 the comment already expects. In default I will call super.onCreate(savedInstanceState) and set no layout, which gives the empty screen. The handled codes still call super.onCreate inside the helper, so it is never called twice.

Sibling screens probably read and switch on the code the same way and need the same fix. A test should launch the screen with no extras, with an unknown code, and with 100, and check that none of them crash.